The template list adapter still points at the old row layout and view IDs. The project's item layouts and their view IDs are being renamed, so this adapter has to match the new names. Otherwise it won't compile, or it will fail to find its views at runtime.

TemplateListAdapter currently inflates R.layout.item_template. In bindTemplateItem it looks up the image with requireView on R.id.iv_template and hides R.id.iv_vip when the item doesn't need VIP. The resources are moving to new names: the row becomes item_template_content, the image becomes iv_table and the VIP badge becomes iv_vip_flag. The search, grid, file and permission adapters get their own renames, so I'm only swapping identifiers here and leaving behaviour alone. That includes keeping the one-way hide of the badge.

Before relying on this, I still need to check that item_template_content defines both iv_table and iv_vip_flag. requireView probably throws if a view is missing. I also want the badge's default visibility in the new layout to match the old one, because this code never shows the badge itself. A test should inflate a row and bind a VIP item and a non-VIP item. It should confirm the image is set and that iv_vip_flag is invisible for the non-VIP item.